The store props click handler no longer builds, because the profile fields, the main activity's detail view method and the vault view's method that it relies on have been renamed across the project. Update it to the current names so it compiles again. Tapping an energy, stamina or health item, or any other prop, must behave exactly as it does today.

Today the handler switches on the item type. For case 8 it opens MainActivity's detail view with type 1 when energy is below maxEnergy, and for case 9 with type 3 when stamina is below maxStamina. For case 10 it opens it with type 4 when health is below maxHealth, and passes the item's sentTime instead of 0. When the stat is already full, an else branch runs instead. For every other type it calls the vault view, but only if vaultView is not null. The other code now uses showRank in place of showFillView, hp and maxHp in place of health and maxHealth, and the vault view method is showEquipDetail. So this is a straight rename. The tick task and the item-use callback already use hp, maxHp and hpCountdown.

I keep every condition as it is. The strict less-than checks stay, the type codes 1, 3 and 4 stay, sentTime is still passed only in case 10, and the vaultView null guard and the else branches stay untouched. I also update the comment that names the method. One thing still needs a look: the props click now calls showEquipDetail while the equipment click calls showPropDetail, and I should confirm that each one opens the right detail. A test should check each case below and at the maximum, including the sentTime argument for case 10, and the default path with and without a vault view.